The coroutine classes in the selvedor game and elsewhere in the app declare their types with short, unclear names such as C_2, K_2, e0_2, D9.d_2 and E9.a. Readers cannot tell which variables are coroutine scopes, continuations or state flows, and state writes go through an opaque two-argument call. The score-pop coroutine should name its types with the standard Kotlin coroutine and flow types and write state through the normal public setter. Its behaviour (scoring, reward launch, step flip) must stay exactly the same. The store class it uses now lives in a different package.

Today ScorePopCoroutine takes the lockFlow lock and reads the board from boardStateFlow. For each cell it sets toggled and pushes TRUE into the cell's stateFlow. On a cell's first toggle it records the selection in ScoreTracker and reads "fluid_score" from Game2Store's prefs. It adds one, stores the result back and mirrors it into scoreFlow, then calls applyScoreBump. When progress() is at least 1.0f and rewardShapeFlow holds a shape, it launches RewardShapeJob. If cells remain, it clears isPopping and writes 1 minus the current step into stepFlow. All of this is correct. The trouble is that every type involved hides behind a name like C_2, K_2, e0_2 or D9.d_2, so nobody can see that obj is a CoroutineScope or that these casts are to a state flow.

The main need is readability. The scope parameter becomes CoroutineScope, and the continuation in the constructor, invoke and k becomes kotlin.coroutines.Continuation. The suspended marker becomes CoroutineSingletons, and the unit local becomes kotlin.Unit. Both K_2 and e0_2 are used as the mutable state flow: one is the cast target for getValue-based reads and the other for A9.o_2.D writes. So they map onto MutableStateFlow from kotlinx.coroutines.flow. That leaves nested casts like (MutableStateFlow) (MutableStateFlow), which are harmless but could be folded later. The two import lines also end up naming the same type, which Java tolerates but could be tidied.

The one call I do more than rename is the step write. It currently goes through mutableStateFlow.l(null, step), an opaque method with a null first argument. That is probably the internal unconditional update path, and I will replace it with setValue(step), the public way to publish a value on a MutableStateFlow. I am keeping the A9.o_2.D helper calls for the cell and score writes as they are. Rewriting them too would widen the change, and I have not confirmed whether that helper does anything beyond a plain set. Likewise z_2.a and E9.a.COROUTINE_SUSPENDED stay as the value sources, but their assignment to the new declared types still needs a look to make sure they line up.

Game2Store's import moves from the store package to the game package. The class is probably being relocated as part of the same effort, so that move has to land with this file or it will not resolve. The sibling coroutines get the same treatment: ShapeFilterCoroutine, MainViewModelToggleCoroutine and DestroyNativeAdsAction all swap C_2, K_2, e0_2 and D9.d_2 for the real types. DestroyNativeAdsAction also switches its own l(null, FALSE) to setValue. Any remaining users of the old names elsewhere in the project still need checking.

I am careful not to alter control flow. The step flip keeps its exact arithmetic: 0 and 1 swap, and other values also flip, so 3 becomes -2 and then 3 again. The reward shape check stays null-guarded. The whole scan still runs inside the synchronized block on lockFlow's value, so the shape coroutines cannot clear cellStates mid-scan.

A test should pin down the visible effects. Popping a not-yet-toggled cell moves a stored score of 41 to 42 in both prefs and scoreFlow, while an already-toggled cell does not bump the score. RewardShapeJob launches only when progress is at least 1.0 and a reward shape is present. With cells remaining, isPopping becomes false and stepFlow goes from 0 to 1 and back, which confirms that setValue behaves the same as the old update call.